The media details in the file properties dialog and in the local file listing are backed by cached values whose names say the wrong thing. The image resolution is stored and fetched under a "name", the video resolution under a "title", and the media duration under a "path". A reader of the dialog code sees the resolution row filled from a name and the duration row filled from a path, which looks like a bug and makes real mistakes easy. The cached fields and their accessors should be named for what they hold, with nothing changing for users.

Right now CachedFileEntry keeps three lazily filled strings, cachedPath, cachedName and cachedTitle. getCachedPath asks MediaInfoUtils.getMediaDuration, getCachedName asks getImageResolution, and getCachedTitle asks getVideoResolution. A null result is not stored, so the lookup runs again on the next call. The properties dialog uses these correctly by value: IMAGE gets a resolution row, VIDEO gets resolution and duration rows, and AUDIO gets a duration row. But at each call site it reads as if a path or name were shown. LocalFileInfo has the same problem in its summary text and in isSpecialEntry, and the Javadoc there names the old fields.

I want a plain rename, not wrappers. Adding well-named getters that delegate to the old ones would leave the misleading fields in place and give two names for one value. Only a comment explaining the mapping would still let the next person grab getCachedPath expecting a path. So the fields become cachedDuration, cachedImageResolution and cachedVideoResolution, and the getters are renamed to match. The lazy logic and the null-not-cached behaviour stay exactly as they are.

Because the fields are protected, other subclasses of CachedFileEntry may touch them directly, so I still need to search the project for every use of the old field and getter names before the build will pass. The dialog, LocalFileInfo's display branch, isSpecialEntry, and its Javadoc all get updated together. Tests should check what the user sees. An image entry shows its resolution in the first extra row. A video entry shows its resolution there and its duration in the second row. An audio entry shows its duration. isSpecialEntry reports a cached value only after the matching getter returns non-null.